Incoming push messages that carry a data payload are not being parsed. Their title, body, image, type and action value never reach the notification, and a payload missing any of these fields ends message handling early. The fields should be read from the "data" entry of the message, and missing or malformed values should fall back to empty strings so handling continues and the notification is still posted.

Right now onMessageReceived in FirebasePushNotification turns the whole remoteMessage.data map into a string with toString() and hands that to JSONObject. A Map's toString gives brace-delimited key=value text, not JSON, and nested values arrive as strings. So the parse probably fails, or at best getJSONObject("data") can't find an object. On top of that, each getString throws JSONException when a key is missing. The exception leaves onMessageReceived before the notification-payload handling further down ever runs. The sender puts the JSON under the "data" key, so I'll read remoteMessage.data["data"] directly and parse that one string as the object holding the fields.

I could wrap the whole block in a single try/catch, but then one bad field would drop the entire message. Instead I'll catch JSONException only around construction, falling back to an empty JSONObject. Then I'll use optString, which returns an empty string when a key is missing. A missing "data" entry becomes an empty string through orEmpty(), fails to parse, and lands in the same fallback. Nothing downstream changes, though ActivityCallback should probably be checked to make sure it copes with empty strings such as an empty image URL. Tests should cover three cases: a well-formed entry yielding the right fields, a missing key giving an empty string, and an absent or garbage entry giving no exception.